The profile settings screen no longer builds against the current data-binding classes. SettingFragment still refers to the old settings binding type and to the old `mFragment` and `mViewModel` field names on the settings binding. It also wires the profile image LiveData through a call that is not part of the LiveData or Fragment API. The screen should build again and set up its binding as before: fragment, view model and lifecycle owner. It should also handle the image LiveData against the fragment's view lifecycle.

Today `onCreateView` lets the base fragment inflate the view, then pushes values into the concrete `SettingsBinding` by hand. It assigns `mFragment`, sets dirty bit 0x10L, notifies property 8 and requests a rebind. It does the same for `mViewModel` with bit 0x20L and property 88. It then sets the lifecycle owner through the `SettingBinding` type and calls `imageLiveData.bind(getViewOwner())`. The binding classes now use plain field names, `fragment` and `viewModel`, and the abstract settings binding has a different type name. So the casts, the generic parameter of `BaseBindingFragment` and the field writes all break. The other binding users are moving the same way: the update-password binding now uses `fragment` and `user`, and its LiveData read goes through `getValue()`.

I keep the hand-written store, mark-dirty, notify and rebind sequence. The flag values and property ids stay exactly as they are, so the rebind behaviour does not shift. Only the type and field names change. For the image LiveData I use the standard `removeObservers(getViewLifecycleOwner())` instead of the custom `bind` helper. It is a plain LiveData call against the fragment's view lifecycle. `getViewLifecycleOwner()` throws if no view lifecycle exists yet. I expect it to be available inside `onCreateView`, but that still needs a check.

Other callers need the same renames. The language-select binding must read `viewModel$delegate`, and UpdatePasswordFragment must use the new field names. A test should create the fragment's view and assert several things. The binding holds this fragment and the `ProfileViewModel`. Dirty flags include 0x10L and 0x20L. The lifecycle owner is set. No `imageLiveData` observers remain for the view lifecycle owner.